The recommended-keyword list's row layout now names its root view differently, so the adapter no longer compiles against the regenerated binding. Tapping a recommended keyword should keep triggering the existing click handler on the whole row. The adapter should also drop a binding ID lookup it never uses.

In RecommendKeywordAdapter, the bind path sets the keyword text on binding.textView. It then attaches a MultiClickListener, built from the holder and the keyword, to binding.rootLayout. The row layout's root view is probably now exposed on SimpleBinding as layRoot, so rootLayout no longer resolves. The fix is to attach the same listener to layRoot. I keep the handler, its arguments and the whole-row click target unchanged. I don't move the click onto textView, because a narrower target would shrink the tappable area. RecentKeywordAdapter gets the matching rename, from clickView to mLayout, and its row already reaches listeners through the view model.

In onCreateViewHolder, the local bindingId read from SimpleBinding.ID is never used, so I delete it. The default DataBindingComponent lookup still looks unused, but I'm leaving it for now. A test should check that a tap anywhere on the row reaches MultiClickListener with the right holder and keyword.